API response handling in the order-details screen, and in several other screens, branches on bare integer result codes: 0 for a failure message, 1 for success, -2 for an invalid session and -1 for an inactive account. A reader has to rely on a comment, or on memory, to know what each number means. The magic numbers also make drift between screens easy and hard to spot. I want these branches to read by meaning, using the shared named response codes already in the util package. Behaviour must stay exactly the same for every code.

In OrderDetailsActivity there are three observers: the order details live data, conatctInquiryLiveData and addReviewLiveData. Each switches on it[0].code with literal integers. 0 toasts the server message. 1 is success: it fills in the driver fields and the rest of the screen, shows "sent_successfully", or shows "add_review_successfully", hides the review button and dismisses the dialog. -2 calls Util.logOut. -1 toasts the inactive-account label. The only thing explaining the numbers is a comment above the first when block. Other screens repeat the same literals, including MyOrderActivity, CartFragment and CheckoutActivity.

The fix that fits best is to use the constants the util package already provides: FAILURE, SUCCESS, INVALID_TOKEN and USER_INACTIVE, imported from com.rentavo.trolleys.util. CheckoutActivity also needs the more specific ones, such as DRIVER_NOT_AVAILABEL, RESTAURANT_NOT_ACCEPT_THE_ORDER, INVALID_COUPON_CODE, ITEM_IS_INVALID, RESTURANT_NOT_DELIVER_ORDER_IN_THIS_AREA and RESTUARANT_IS_CLOSED. I'm reusing these constants instead of adding a new enum or sealed type. An enum would mean changing how the data models parse code, and that touches every view model and response class. Named top-level constants keep each when branch a drop-in replacement. Some names are misspelled, like AVAILABEL and RESTUARANT. I'll use them as they are, since renaming them belongs to a separate change.

The main risk is a wrong mapping. It's easy to mix up -1 and -2, so I need to check that INVALID_TOKEN is -2 and USER_INACTIVE is -1 in the util constants, and that FAILURE is 0 and SUCCESS is 1. For the checkout add-order branch, I have to confirm that each specific constant equals the literal it replaces. The codes 5, 8, 9, 10 and 11 must map to the five named failures, and 6 must map to the driver constant. These constants need not be compile-time const val to be valid when branch conditions. If they were plain vals they would still compile, but it's worth checking. Any code not listed must still fall through and do nothing, exactly as the comments describe.

Existing oddities stay as they are. The observers still read it[0], and the inquiry and review branches still use dialog!!. I'm not touching those, because this change should only replace the literals.

Besides this file, every activity and fragment that switches on response codes needs the same substitution: MyOrderActivity, CartFragment with its several observers, CheckoutActivity, and probably other screens that still use literal codes. A project-wide search for "-2 ->" and "1 ->" inside when blocks on .code should turn them up. The explanatory comments can stay, though they become partly redundant.

A test should pin down the constant values themselves. FAILURE must be 0, SUCCESS 1, INVALID_TOKEN -2 and USER_INACTIVE -1, and the checkout-specific constants must match their old numbers. Then a swap in the util file can't silently change behaviour. Beyond that, observer-level tests should check that each code still leads to the same effect: a toast with the server message, the success path, logout, or the inactive notice. They should also check that an unlisted code has no effect.